The stream-based GIF decoder does not fit in with the rest of the loader. It claims Glide's decoder contract but works with our own Options and DecodedResource. It also uses a byte-array pool and a GifDrawable that differ from those the neighbouring GIF and buffer decoders now use. It should match its siblings so the decoders can be composed and registered together consistently.

StreamGifDecoder declares that it implements com.bumptech.glide.load.ResourceDecoder, and the wrapped ByteBuffer gifDecoder is typed the same way. Yet the file works with app.image.option.Options and resource.DecodedResource, so its handles and decode methods probably do not line up with Glide's interface at all. Other decoders in the loader, such as BitmapPassThroughDecoder and GifFrameDecoder, are moving to our own app.image.option.ResourceDecoder. That interface takes our Options and returns a nullable DecodedResource. The ByteBuffer GIF decoder now produces Glide's GifDrawable. So this class is the odd one out: its interface, its delegate type and its pool type all disagree with the code around it.

I point both the implemented interface and the gifDecoder field and constructor parameter at app.image.option.ResourceDecoder. That keeps the delegate's contract identical to this class's, so decode can hand its result straight through. I import Glide's GifDrawable explicitly so the type parameter resolves to the same class the ByteBuffer decoder returns. I also swap pool.ByteArrayPool for Glide's ArrayPool, since the array pool is typed as Glide's ArrayPool. Whatever wires this decoder up probably needs a look to make sure it passes an ArrayPool and a matching delegate. A test should decode a GIF stream through this class with a ByteBuffer delegate and check that the GifDrawable comes back intact. It should also check that handles still consults the header parsers.